In the name-authorization screen, the field that guards against a double submit is called `index`. That name reads like a list position, not a flag that blocks a second submit. The locals in the send-code and submit paths are just as vague: `t1`, `t2` and `t3` hold the card number, the mobile number and the SMS code. Because of this, it is easy to break the reset-on-failure rule when editing the validation steps. The names should say what each value means, and the lock should match the submit latch naming in the three-in-one binding screen. Behaviour must stay exactly the same.

Today `submitDate` uses the int field `index` as a re-entry lock. If it is 0 the method returns at once. Otherwise it sets it to 0 and runs the checks: card number, bank selection, and, when `bindType` is not 2, the mobile number and SMS code. Each failed check sets `index` back to 1, shows a Toast and returns. On success the request goes out with the lock still at 0, and the code 5 branch of the response handler sets it back to 1 whatever the status. The send-code path works the same way with `sendCodeReady`, which already has a clear name. So two fields in the same class do the same job, yet only one of them says so.

The trouble is purely about names. `index` suggests a position, so someone adding a new validation branch could miss that it has to reset the flag. Then the submit button stays dead for the rest of the screen's life. The locals `t1`, `t2` and `t3` hide which value goes into which request key, such as `cardNumber`, `phoneNO`, `TxtCardNo`, `Mobile` and `paycode`. That makes it harder to check that the right field goes to the right key.

I'll rename `index` to `submitReady`, so it pairs with `sendCodeReady` and matches the rename of the same latch in the three-in-one activity. I'm keeping it as an int with the same 1 and 0 values rather than switching to a boolean. That keeps the change mechanical, matches `sendCodeReady`, and leaves every comparison and assignment as it is. Pulling the reset into a helper, or wrapping the checks in try/finally, could also work. But finally would wrongly reset the lock on the success path, where it has to stay 0 until the response arrives. So explicit resets stay. For the locals I'll use `cardNo`, `mobileNo` and `smsCode` in both the send-code block and `submitDate`. In each method they are separate locals, so there is no clash.

I need to update every place that touches the field: the guard, the set to 0, the card-number failure, the missing-bank failure, the two failures inside the `bindType != 2` block, and the reset in the code 5 handler. The comments that name the lock also need updating, both in `submitDate` and in the code 5 branch, so they don't point at a name that no longer exists. The rename must cover every use; any assignment that is missed stops compiling. Since the field is private, nothing outside the class can refer to it. I should still search the file for any other `index` use, so I don't rename an unrelated local by mistake.

For edge cases, remittance binding (`bindType` 2) still skips the phone and SMS checks but still sends `Mobile` and `paycode`, which may be empty. That has to stay the same under the new local names. The amount fallback to "0.01" in the send-code path is also untouched.

A test should confirm behaviour is unchanged. A second call while a submit is in flight does nothing. Each validation failure leaves the screen able to submit again. A successful submit blocks further taps until a code 5 response arrives, which unblocks it. The request maps carry the card number, mobile number and SMS code under the same keys as before.